In MainActivity, the bottom navigation is told to always show its item labels by passing the bare number 1 to setLabelVisibilityMode. A reader cannot tell what that number means or check it against the material library. The call should name the intended mode, with behaviour unchanged.

Right now `navView.setLabelVisibilityMode(1)` sits under a comment that says labels should always be visible. The magic number only works because the material library currently maps "labeled" to 1. That mapping is easy to misread. Lint may also complain, since the method probably expects a value from the library's own annotated set of modes. I'll import `LabelVisibilityMode` and pass `LABEL_VISIBILITY_LABELED` instead. This constant says exactly what the comment intends, and it stays correct if the library's internal values ever shift. Setting the mode in the layout XML would also work, but it would move the behaviour away from the comment that explains it.

Runtime behaviour should be identical, because the constant resolves to the same mode. A quick check that labels still show on every tab, selected or not, is enough. No other code in this activity needs to change for this.